The debug tool menu has entries at positions 14 and 30 that do nothing when tapped, because the click listener has no case for those positions. They are meant to open the photo-event parameter setter and the GDT ad unit-test screen. Testers need to reach both screens from the debug tool without a special build or a manual intent, so each tap should open its screen.

DebugToolClickListener switches on the tapped item's position. Most cases either start an activity or open a URL, then return. Case 12 opens a URL through WebLauncher and case 15 builds an Intent from a class name. There is no case 14 or 30, so those taps fall through and nothing happens. Both target activities are in packages this code can reach, so I can start them with an explicit class Intent built from this.activity.getBaseContext(). That is the same style other cases use, and a typo shows up at compile time. The class-name approach case 15 uses would not give that check.

For case 30 I have to be careful: the case before it ends with a trailing return after its nested if. The new case must come after that return so the earlier case does not fall into it. I also need to check that the labels at 14 and 30 in the debug list match these screens, and that both activities are declared in the manifest. A test should tap positions 14 and 30 and check that the matching activity opens. It should also check that neighbouring positions still open what they did before.